In AppService the retry callback's class name suggests it stops the service, but its job is to retry. The getImei call also carries a redundant cast to Context. Both make the code harder to read. Helper names should say what each helper does, and needless casts should go.

The retryRunnable field in AppService is built from a class called ServiceStopTask. The field is named for retrying, and the service keeps a retryCount, so the class name misleads anyone reading the retry flow. I'm renaming that class so its name describes retrying. It lives in another file, so that file's declaration and any other call sites need to move to the new name too. Over in WaitingActivity, the OK-button listener built from the waiting message gets the same treatment: it becomes WaitingMessageListener in place of ServiceUnavailableListener.

The explicit (Context) cast in the getImei call adds nothing, because a Service already is a Context. Once the cast is gone, the android.content.Context import is probably unused and can be dropped. The argument passed doesn't change, so behaviour stays the same. The main thing to check is that everything compiles with no stale references left behind.